The photo-import tests cover only one route to the face editor: picking an album from the album list and tapping a grid item. Two other routes users take have no coverage. One is opening a photo directly in "face" mode from a pre-selected URI. The other is opening a photo from the gallery screen that lists an album's photos under the album's title. Regressions in either route, such as a photo showing up sideways or the wrong photo opening, would go unnoticed. I want tests that confirm each route lands on the eyes-and-mouth editor with the photo turned upright.

The existing test in PhotoInTest creates a photo, opens NewPhotoActivity, clicks an album, taps a grid item, and then checks two things: that shown(activity) is an EyesAndMouthFragment and that assertTurnedUpright passes on activity.getPhoto(). The activity also reads static state from AppUtils: selectedMode, selectedUri, selectedItems and lastPath. Those drive entry paths that no test exercises. I'll write one test per path and reuse the same helpers (photo, Scanner.find, shown, assertTurnedUpright) so the assertions stay consistent. The existing test already idles the main looper after the grid click, before its assertions, so pending posts run before checking.

For face mode, I set AppUtils.selectedMode to "face" and AppUtils.selectedUri to the MediaStore URI of a photo rotated by 90. I find that URI with Scanner.find on the path from photo("Camera", 1, 90). Then I set up the activity, idle the looper, and expect the editor with an upright photo. Rotation is the interesting edge case, because a photo opened straight from a URI could skip the orientation handling the album route gets.

For the gallery route, I put two Friends photos in selectedItems, one unrotated and one rotated by 90. I set lastPath to "Friends" and clear selectedMode to "". I swap a GalleryPhotoFragment into android.R.id.content with commitNow, so the grid exists synchronously. Then I check that the titlename TextView reads "Friends" and that the grid has exactly 2 items. Tapping position 1 targets the rotated photo specifically, so the upright check tests rotation handling rather than passing trivially on the plain one. These tests mutate static AppUtils fields, so the @Before setup probably needs a look to make sure state doesn't leak between tests. This file needs imports for TextView, ArrayList, Arrays and GalleryPhotoFragment.